The media scanner receiver launches its folder and file scans on a dispatcher reached through an unclear name, e0_2.b from the hc package. A reader cannot tell which thread the scans run on without tracing that name. The launch should name the standard kotlinx IO dispatcher directly, so the threading intent is obvious, and the scan behaviour should stay exactly as it is.

When RecursiveFileObserver.instance is null, MediaScannerReceiver decides between two scans. If AppSettings.isFolder says the path is a folder, it launches ScanFolderCoroutine. Otherwise it launches ScanFileCoroutine, but only when the file check passes. Both launches go through b_2.N with a scope built by e_2.a(e0_2.b). That e0_2.b is probably the IO dispatcher, but the name says nothing about it. I want to refer to it as Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of hc.e0_2.

This file should be made consistent with the other call sites that build these scopes the same way. The service, the application class and the Glide listener are moving to Dispatchers.getIO() too. The branching, the arguments to b_2.N and the coroutine classes all stay as they are. I still need to confirm that e0_2.b really resolves to the same dispatcher instance, and check whether any other use of hc.e0_2 remains in this file before dropping the import. A test should pin down that a folder path starts only the folder scan. A path that fails both checks, or a missing path, should start nothing. Any scan that does start should run off the main thread.